When a lesson's game list contains a "write in Hindi" exercise, moving on from the speaking game does not open the writing screen for it, even though "write in English" entries do open it. Also, after a wrong spoken answer, the failure dialog repeats the question text instead of telling the learner the right answer. Both should work so learners can progress and learn from mistakes.

In SpeakGameFragment the next-game dispatch compares each entry's type against string resources such as write_in_english, speak_to_english and speak_to_hindi. It has no branch for write_in_hindi, so that type falls through and no fragment is chosen for it. I'll add a write_in_hindi branch that opens WriteGameFragment, the same as write_in_english, instead of giving it a separate fragment. That assumes WriteGameFragment already handles both directions, which I still need to check. Every other screen that picks the next game (TestActivity, FragmentActivity, WordGameFragment, WriteGameFragment itself, OptionsGameFragment, ScrableGame fragments, ImageGameFragment, SuggestionFragment) has the same gap and needs the same branch.

On the dialog, both places that call openFalseDialog pass headingView2.getText(): the one after a wrong answer when the list is not empty, and the DemoLevelActivity path. That shows the learner their own prompt back rather than what they should have said. Passing correctAnswer fixes both. A test should check that a write_in_hindi entry opens WriteGameFragment from this screen, and that the false dialog receives correctAnswer on both paths. The empty-list path should still open the complete dialog.